When a video plays to the end, SampleVideo reports it through onClickStop, as if the user had pressed stop. It should report a natural finish through onAutoComplete. Resuming after the end should not restart the video. Also, leaving fullscreen only notifies the back-from-fullscreen listener when a videoAllCallBack is set. It should notify it whenever that listener exists.

The completion listener on videoView forwards a natural end of playback to videoAllCallBack.onClickStop(url). A listener that tells user stops apart from finishes gets the wrong signal. The listener also leaves the prepared flag alone, so onVideoResume probably treats the finished clip as ready and starts it again. I'll call onAutoComplete instead and clear prepared in the completion handler, with a comment saying why. I should still check onVideoResume to confirm it reads prepared in the way I expect.

In the fullscreen toggle, backFromFullScreenListener is called inside the videoAllCallBack null check, in the not-landscape branch. A host that sets only the back listener never hears about the exit. I'll move that call outside the callback check, guarded by not landscape and a non-null listener. Tests should pin three things: completion fires onAutoComplete and not onClickStop, resume after completion does not restart playback, and leaving fullscreen reaches the back listener when videoAllCallBack is null.